The video view factory is written against opaque names: it implements an interface called a3.c_2 with a method b. It also builds a v2.H_2 view and checks its argument through b3.i_2.e. Nobody reading it can tell that it creates a player view for an ExoPlayer. It should use the real Kotlin function interface, the Media3 player view and the standard null check, so that its behaviour reads plainly and matches the other handlers that get the same treatment.

The class today implements a3.c_2 and overrides b(Object). It casts the argument to Context and checks it against the name "ctx" with b3.i_2.e. It then constructs a v2.H_2, turns off its controller, configures it, attaches the stored ExoPlayer and returns it. The mode field picks one of two branches. The default branch also sets resize mode 0 and shutter background color -16777216. Given how these calls are used, v2.H_2 is probably androidx.media3.ui.PlayerView, b3.i_2.e is probably Intrinsics.checkNotNullParameter, and a3.c_2 with b is probably Function1 with invoke. So I will import PlayerView, Function1 and Intrinsics, implement Function1 and rename the override to invoke.

I am not going to add a generic signature or a Kotlin lambda. I keep the raw Function1 and the mode switch so the call sites and behaviour stay exactly as they are. The same swap is being made in the search-visibility, gradient and key-event handlers, so callers that held these as a3.c_2 and called b need to be checked and moved to invoke. Both branches keep their configuration calls and their order. A test should build each mode with a Context and confirm that a PlayerView comes back with the controller off and the player attached. It should also confirm that passing null throws on the "ctx" parameter check.